Marketplace listing searches put the search text and the category into each other's fields, so filtering by category or by query gives wrong results. Listing requests should send each filter in its proper place and stop sending the fixed page size and trailing unused field. Purchase requests should no longer send an always-null notes value.

`listListings` builds `ListListingsRequest` positionally. It passes `query` before `category`, then `type`, two nulls, `time`, `limit`, `price`, a hard-coded 24 and a final null. Because the constructor expects category first, the two values land in each other's slots. Both are probably nullable strings, so this compiles and only shows up as wrong filtering. I am swapping them so category comes first. I am also dropping the fixed 24 and the trailing null, which go away from the request shape along with `notes` on `PurchaseListingRequest`.

Named arguments would prevent this kind of mix-up, and `purchaseListing` already uses them. For now I keep the positional form and the comment warning about order, with the comment updated to mention only the two remaining nulls. Other places that construct these requests, along with the request classes themselves, still need a look. A test should call `listListings` with distinct query and category values and a null `limit`. It should check that each value ends up in the matching request field and that `price` follows `limit`. It should also confirm that a purchase request carries only the listing id, payment method and quantity.